When a mask contains escaped characters, text inserted into the masked buffer lands at the wrong positions, because the starting position is compared against raw mask indices. Characters the filter transforms (for example case conversion) are also stored untransformed. Input should line up with the mask and be stored in filtered form.

The insertion loop walks the raw mask string with index i and keeps an escapes counter, so formatted-buffer positions are i - escapes. It already writes into formattedBuffer at i - escapes, but it decides whether a mask code is inside the insertion interval with i >= pos. Here pos is a position in the formatted text, not the raw mask. Every escape before the cursor therefore shifts the start of insertion to the left by one, and characters are skipped or misplaced. Comparing i - escapes against pos puts both sides in formatted coordinates. The loop also calls filterChar only to reject a character with EMPTY_MASK_CHAR, then stores the raw input character. Storing the filter's return value makes any normalization the filter does actually take effect.

Tests should cover a mask with escapes before the insertion point, checking that characters fill the correct slots. They should also check that a character the filter changes is stored in its filtered form, while a rejected character still stops the insertion. Other methods that map positions the same way probably need the same check.